The game screen code carries a lot of noise that makes it harder to read and maintain. There are redundant parentheses around array elements, arithmetic like "0 - 20" and "+ 0 * k + 0" written in a roundabout way, boolean flags that are always true and only wrap blocks in pointless conditionals, unused locals, an empty loop, and casts to byte that add nothing. I want this noise cleaned out so the code reads plainly, with game behaviour unchanged: same sprite visibility, same train and banner positions, same ball frames. Neighbouring classes have the same kind of clutter and want the same tidy-up.

Reading through the screen class, a lot of it does nothing. Sprite array elements are wrapped in parentheses before method calls and assignments, as in (bgSprites[i]).setVisible(false). Train start positions are written as 0 - 20. drawBanner computes its x as getWidth() / 2 + scrollX - centerX - 0 + 0 * k + 0. The release routine has a loop over i from 0 to 4 with an empty body. None of this changes behaviour, but it hides what the code actually does.

The flags matter most, because they make the control flow look conditional when it is not. In the repaint path, flag and flag2 are declared false and never read. flag_1 is set to true, then checked once inside the maxScrollY < 0 branch, and reset to false after the white strip is filled. It is a local that is only checked once per call, so the fill always runs when maxScrollY is negative. In the update path, flag and flag_1 are declared true just before an if that tests them, so the fielder and runner loops over bgSprites (8 entries) and billboardSprites (5 entries) always execute. In the ball code, n4 and n2 are set to 0 and never used. My plan is to delete these locals and lift the guarded bodies out one indentation level, leaving every statement inside them the same, including the setVisible, setState, setAnimation and update calls and the order they run in.

For the arithmetic, I simplify to the equivalent expression rather than adding named constants. -20 is already clear, and naming it would mean inventing meaning that the surrounding comments do not give. The back car still ends up at -20 minus the front frame width minus 10, in both the initial placement and the reset paths, and the right-to-left branch using bgWidth + 20 stays the same. The banner x keeps getWidth() / 2 + scrollX - centerX, and since the removed terms were zero, dropping 0 * k does not change the result.

The (byte) casts on ballHeightLevel passed to setFrame are the one place where I need to be careful. Dropping them is only safe if ballHeightLevel already has a type that setFrame accepts without narrowing. Otherwise the call either fails to compile or, with an int overload, stops truncating. I will check the declarations of ballHeightLevel and AnimatedSprite.setFrame before removing the casts. The parameter-less FullCanvas casts elsewhere need the same check: removing ((FullCanvas) canvas) in the score HUD only works if canvas is already declared as a type that has getWidth. The same goes for the Canvas casts on splashScreen, textScreen and the ScreenCanvas viewer in the midlet.

The same cleanup applies to the neighbouring classes. The HUD loses its FullCanvas import and the + 0 offsets in its digit clip and draw calls. The high score screen loses an unused Image import, an always-null icon and the draw call guarded on it, an unused tableHeight block, an unused spaceCharSize, and a discarded s.trim() call, which leaves the validity check setting valid only on s being non-null. After removing imports I need to confirm nothing else in those files still refers to Image or FullCanvas.

There is no behaviour to test beyond "nothing changed". The useful checks are a clean compile and a quick play-through. Trains should still enter from -20 with the back car trailing by frame width plus 10. Banners should still be centred. The white strip should still appear when the background is shorter than the view. Fielder and runner sprites should still toggle with states 1 and 3, and ball frames should still follow height level.